The search results adapter uses one view holder for both the list and the grid layout. It works out which layout an item belongs to with a type check and a fallback cast, and it relies on the base adapter to deliver taps. I want separate list and grid holders that each bind their own item type and handle their own row and menu taps. The search screen should keep working the same way: a tap opens the file and the menu icon opens its menu.

Today `FileListAdapter` registers one `FileRowViewHolder` for both `ListRowItem` and `GridCellItem`. Its `bind` branches on the item type: anything that is not a `ListRowItem` is cast to `GridCellItem`. It then sets the row and menu click listeners through the `onItemClick` that the base adapter holds. I am splitting this into a shared abstract holder with a `show(FileItem)` method and one subclass per layout. Each subclass takes the listener directly, so `BaseAdapter` no longer needs it. The item classes get new names for their roles: `ListItemData` for list rows and `ListItemMenuData` for grid cells. Their fields stay the same: name, path, extension, modified and size.

In `SearchFragment` the adapter callback still turns either item type into a `FileItem` from name, path, extension and modified, and any other type still gives null. `showListResults` and `showGridResults` only change their element types. For that reason `SearchView`, `SearchViewState` and `SearchPresenter.updateItems` have to change at the same time, or the signatures will not match. The new click-listener classes receive a 0 or 1 flag for menu versus row. I still need to check that they send the documented bundle: "ACTION_SHOW_MENU" true for the menu, and false plus "bundle_key_position" for a row tap. A test should check that tapping a row and tapping the menu, in both the list and grid layouts, reach the fragment with the correct flag and the same `FileItem` fields.